The scheduling implementation of `RxUi` has fallen out of step with the interface. `RxUi` now exposes `createObserver`, `subscribeIoObserveMainTransformer`, `subscribeCompletable` and `dispose2`, and its factory is called through `createFilter`. `SchedulingTransformer` still overrides the old names (`create`, `applyCompletableSchedulers`, `subscriber`, `applySchedulers`, `clearSubscriptions`), so the overrides no longer line up and the class does not build. It also pulls `addTo` from a local `rxutils` helper instead of the RxKotlin one. The class should implement the current interface under its current names, with the same scheduling and disposal behaviour as before.

`SchedulingTransformer` is the concrete `RxUi`. It keeps one `CompositeDisposable` that tracks every subscription made through its observer and completable helpers. Its scheduling transformers subscribe on IO, or on IO_INFINITE when `infiniteIo` or `isHeavyTask` is set, and always deliver on the main thread. Its factory returns a fresh instance on each call, so callers never share a disposable set. None of that needs to change. The trouble is that the override names still follow an older vocabulary, while the interface now uses `createObserver`, `subscribeIoObserveMainTransformer`, `dispose2`, and a factory method called `createFilter`.

The least risky fix is to rename each override to the interface's name and leave the bodies alone. I would rather not add forwarding aliases or keep the old names as extra members. That would leave two ways to reach the same behaviour and would keep the mismatch alive in every caller. The KDoc currently points at `subscriber` and `clearSubscriptions`, so it needs to say `createObserver` and `dispose2` instead, or it will describe methods that no longer exist. `applyCompletableSchedulers` becomes `subscribeCompletableTransformer`. I still need to confirm that the interface declares that member with the same `CompletableConverter<Completable>` shape.

`dispose2` must keep calling `clear()` rather than `dispose()`. The comment on it says the same instance keeps accepting subscriptions afterwards, and screens probably rely on that across lifecycle restarts. The `addTo` import moves to `io.reactivex.rxkotlin.addTo`. The call sites are probably unaffected, but I need to check that RxKotlin is already a dependency of this module. Whatever interface declares `createFilter`, and every call site that still uses the old extension names, also need a look, since those belong to the same rename.

Tests should pin down the following:
- Two `createFilter` calls return distinct instances.
- A subscription made via `createObserver` is cancelled by `dispose2`.
- The same instance still accepts and runs a new subscription after `dispose2`.
- Delivery lands on the main scheduler, using test schedulers from the provider.
- The heavy-task and `infiniteIo` flags select the IO_INFINITE scheduler.